Several animation and timing fields in the dungeon canvas have names that describe the wrong thing. Three 16-entry frame tables are named after actions (walk, attack, hurt), but each one actually belongs to a different character and holds all four directions. A three-frame sequence is named for death when it plays something else. Plain numbers used as durations are named as if they were sprites. The names mislead anyone reading or changing the update loop. Rename them to match what they really represent. Gameplay, graphics and timing must stay exactly the same.

The canvas keeps a handful of lookup fields that drive unit animation. `walkFrames`, `attackFrames` and `hurtFrames` are each sixteen sprite indices: four directions times four animation steps, indexed as `((unitDir - 1) << 2) + (tick & 3)`. Where they are used shows they are not walk, attack and hurt phases of one unit. `walkFrames` animates unit 0, the player, in the movement code and in `interactAhead`. `attackFrames` animates one kind of follower, and the second branch of that block walks it off with the same table. `hurtFrames` animates a third kind. So they are per-character sheets, and I am renaming them `heroFrames`, `girlFrames` and `demonFrames`.

The other scalars are worse. `trapSprite` is 7, and it goes to `spawnUnit(3, 0, x, y, 5, …, 0)` when a type-1 tile is stepped on. It also goes there, as `(trapSprite + nextRandom()) & 7`, when the BFS opens a type-2 tile. Masking with 7 and adding a random offset looks like a duration or phase, not a sprite index, and I read that spawned effect as the cheer. I still need to check what `spawnUnit`'s sixth parameter feeds before I settle on `cheerTime`. `arrowSprite` (48) is the sprite a unit takes on entering state 9. `deathFrames` (25) is how many ticks state 9 lasts before it returns to state 4. That pair is a stun, so they become `stunSprite` and `stunTime`. `deathSprites` is played forward when `unitDir == 5` and then clears the direction, which is an appearing or rising sequence rather than a death, so it becomes `riseSprites`.

I am renaming rather than adding comments or restructuring into per-character objects. The flat-array style is used throughout this class, and a comment next to a wrong name still leaves the wrong name at every use site. Moving to objects would touch far more code for no behavioural gain. Values in the initialiser stay identical. Each array keeps its contents and length, and 7, 48 and 25 stay as they are. Only the identifiers change.

Every reference has to move with its declaration, including the ones inside the long state switch and in `interactAhead`. The loop in `interactAhead` matches `unitSprite[0]` against the hero table to recover a direction index, so it must point at the same array the movement code writes. The bound check in the rising sequence must use the renamed array's `length`, not a stray literal. The compiler catches any missed reference because the old fields no longer exist. I should still search the whole project for the old names in case something reaches these package-visible fields from outside the class.

One thing to watch: `cheerSprites` already exists as `{47, 19}`, and 19 also appears inside what becomes `girlFrames`. I am not touching that overlap. The new `cheerTime` name must not be confused with it, and I should confirm that the value I call a time really is one and not an index into that table.

For verification, the build must succeed with no remaining uses of the old names. A playthrough should look and time identically. The player walks and faces the right way, `interactAhead` still finds the tile ahead, and stepping on trap tiles spawns the same effect. Stunned units show sprite 48 for the same number of ticks before resuming. The rising animation runs its three frames and stops. Any recorded-input or frame-comparison check should produce the same sprite sequence as before.